In the comic viewer, moving on with "Next" into an episode the reader has not bought does not offer its purchase. The viewer should show its own purchase dialog with the episode's price, and buying from that dialog should open the episode. When the viewer was opened without a purchase referer, a purchase should still go through, reporting an empty referer.

Right now ComicViewerFragment wires the view model's states to ViewerStateHandler with indices 0, 1, 3, 4 and 5. Nothing observes prevEpisodeState, so slot 2 stays unused, and the fragment never reacts when the viewer tries to move to a neighbouring episode that needs buying. I'm registering prevEpisodeState with index 2, the gap in the existing numbering, so the handler's index dispatch can route it. I'm not adding a separate observer type, to keep it consistent with the other states.

The purchase path also reads getRefer, which currently returns a nullable String taken from the PurchaseReferer argument. The test intent passes null for the referer, so the purchase flow would get null. I'm making getRefer return a non-null String, empty when the argument is absent. Its callers need a look in case they still treat it as nullable.

The viewer test should sign in a reader and open a free episode. It should press Next into an unbought episode and check that a PurchaseDialogFragment appears in the fragment's child manager with the expected coin price. It should then confirm that buying opens the episode, resetting the stub server before and after so balances don't leak between tests.